In ResourceUrlFilterHandler, the local variable that holds `config.rumConfig` is named `reporter`, which misleads readers into thinking it is some reporting component rather than the RUM configuration. The name should say what the value is, so the filtering logic reads clearly. Behaviour must not change.

The filter method reads `config.rumConfig` into a local called `reporter`. It null-checks that value, its `getRuleSet()` and the rules list, returning `result` early if any is missing, and then takes the `CaptureRule` list from it. The comment just above already says "Null check for config.rumConfig", and the type is `RumConfig`, so `reporter` is the odd one out. It suggests a reporter object and makes the null checks harder to follow. Renaming the local to `rumConfig`, matching the field and the type, is the most direct fix.

Other names, such as `rum` or `cfg`, would break the match with the field and the comment. Keeping the field name also makes it obvious the local is just a copy of `config.rumConfig`. The rename touches only this method's local scope, so every use has to change together: the condition and the line that gets `captures`. The null-check order, the early returns and the limit on scanned rules stay exactly as they are. No new test is needed beyond the existing filter tests still passing.